The address picker popup builds its entire interface in Java: the top bar with the cancel and confirm buttons, the three wheels, and every wheel item. Colours, text sizes and padding are hard-coded and converted from dp by hand. That makes the picker hard to restyle or preview, and it is out of step with the project's other dialogs, which are moving to XML layouts. The popup and its wheel items should be defined as layout resources, and the popup should look and behave exactly as it does today.

Right now the popup's constructor calls parseData() and then builds everything by hand. It creates a vertical white LinearLayout, followed by a horizontal bar coloured #efeff4. The bar holds two TextViews, "取消" and "确定", each in #333333 at 16sp with 14dp padding computed from display density, and the confirm one is right-aligned. Below the bar is a horizontal row of three WheelViews with equal weights. The inner TextWheelAdapter's createTextView() does the same kind of work for each item: a centred, single-line TextView in #333333 at 16sp with 8dp vertical padding. Both getItem and getEmptyItem call it and ignore cachedView.

None of this is wrong as behaviour. The problem is that the appearance lives in Java constants. Changing a colour or a padding means editing code, and there is no layout preview. The dialogs next to this class (CodeDialog, ConfirmDialog, LoadingDialog) are switching to setContentView with layout resources and a shared window style, so the picker should follow the same pattern.

My plan is to move the popup's structure into a layout resource, pop_address_picker, and inflate it with LayoutInflater. I'll look up the wheels by id (pop_province, pop_city, pop_area) and cast them to WheelView. The cancel and confirm buttons no longer need local variables. I can attach their click listeners directly through findViewById on pop_cancel and pop_sure. Those listeners stay as they are: cancel dismisses, and confirm keeps its existing logic. The adapter setup and the wheel-changed listeners also stay as they are, because they only depend on the three wheel fields.

For wheel items I'll add an item_wheel_text layout and change createTextView to take the parent ViewGroup. It will inflate with attachToRoot set to false, so the layout params declared in XML are resolved against the wheel's container. I could pass null as the root there too, but then the item's width and height attributes would be dropped. I'll keep ignoring cachedView so item behaviour doesn't change in this step. Reusing cached views is a separate decision. The popup itself is inflated with a null root, since a PopupWindow's content has no parent yet. Whatever width and height the popup applies elsewhere should still govern its size, but I'll check that. The Gravity and LinearLayout imports become unused and can go. I need to add LayoutInflater and the app's R class. Color and ColorDrawable stay imported for now, since they may still be used elsewhere in the class; I'll check before removing them.

There are some edge cases. If an id in the XML doesn't match, findViewById returns null and the constructor throws as soon as it sets an adapter or a listener. The WheelView tag in the layout has to use the fully qualified custom view class, or inflation fails. The root of the item layout must be a TextView, because createTextView casts the inflated view directly. The XML should reproduce the current values: the bar colour, 14dp and 8dp padding, 16sp text, centred single-line items, and the confirm text aligned to the right. That way nothing visibly shifts.

For testing, an instrumented test should construct the popup and check that all three wheels and both buttons resolve without throwing. Clicking cancel should dismiss the popup. Province and city selections should still repopulate the dependent wheels. A quick check on getItem should confirm it returns a TextView with the expected text, and that getEmptyItem returns a non-null TextView.